The activity code is cluttered with leftovers. Each `findViewById` call carries a redundant explicit cast to the view type. A local `LinearLayout` lookup for the ad container is never used, because the base activity already finds that container itself when loading the banner. The lint and IDE warnings this causes hide real problems. The goal is the same behaviour with the noise gone, across the activities, adapters, fragment and presets.

In this preview activity, `findViews` and `setupToolbar` cast every `findViewById` result to the field's type. With the current support library, `findViewById` is generic and infers the type from the assignment, so the casts do nothing and only produce warnings. `onCreate` also stores a `LinearLayout` from `R.id.lnAds` in a local that nothing reads. `loadDefaultBannerAd` in `BaseActivity` performs its own lookup of `R.id.lnAds` and adds the `AdView` there. Removing the local also makes the `LinearLayout` import unused here, so that import goes too. Behaviour stays the same: the same IDs are resolved into the same fields, and the banner still loads with `AdSize.BANNER_HEIGHT_50`.

I am doing this as a sweep, not file by file, so the codebase stays consistent. The same pattern appears in `ListImageActivity`, `ImageFiltersActivity`, `CropActivity`, `BaseActivity` itself, the adapters, `RatingFeedbackFragment` and `Preset`. The one limit is that inference works only when there is a target type. A cast used inline in an expression would still need to stay, so I leave those alone. Here every call assigns to a typed field or local. No new tests are needed. A build that compiles, plus a quick check that the preview screen still shows its pager, buttons and banner, covers the risk.